ObjectFactory implements an interface from package b6 named p_2, whose method d(algorithm, provider) returns a crypto engine instance. These names say nothing about what they do, so callers and readers cannot follow what they are using. Give them descriptive names so the factory's role is readable.

ObjectFactory takes a kind value, and the method d(algorithm, provider) switches on it. Per the class doc and the comment in d(), kind 21 yields a KeyAgreement, and any other value yields a Signature, with a null provider falling back to the default provider lookup. The method comes from b6.p_2, which it overrides as final. The class comment still refers to d() and m(), and it is unclear which methods those letters stand for. I want to rename the interface to b6.EngineWrapper and its method to getInstance, which matches the JCA getInstance(algorithm, provider) style it wraps. I also want to update the doc comment to say getInstance() and newContainer().

Doing a rename, not adding a wrapper method, keeps one entry point. The switch on kind and the exception behaviour stay exactly as they are. The interface declaration in b6 has to be renamed too. Every other implementor and every call site of d() also needs updating, along with the method behind newContainer() in t3.ContainerFactory if that name is new. A test should confirm that getInstance with kind 21 returns a KeyAgreement, that another kind returns a Signature, and that a null provider still uses the default lookup.